When an HttpRequest is set up to download a file, the callback should receive the absolute path of the saved file through onSuccess. Today the request instead runs that path through response decryption, as it does with encrypted API bodies, so callers do not get the path they need to find the download. Download callers should get the path unchanged.

In HttpRequest, the response string goes through AesCipher.decryptBase64 with encryptKey1 and encryptKey2 unless the request is marked plain, and only then reaches the callback. For a request that has downloadFile set, that string is probably the saved file's path rather than a body the server enciphered, so decrypting it is wrong. The result is either garbage or a decryption failure, and the callback does not get the path. I will widen the condition so a request with downloadFile set skips decryption just as plain does, and add a short comment explaining why. I am not asking callers to set plain on downloads. The download already implies the result is local, and a caller who forgets that flag would get the same broken result.

To test this, I will add a case in InfraServicesTest that runs against the local server. It sets downloadFile to a file in the cache directory and issues a GET to an existing endpoint. Then it waits for the callback and asserts that the only result is file.getAbsolutePath() and that the file is not empty. The empty-file check confirms that the content was actually written, not just that a path came back. Recording failures into the same list makes an error show up as a clear mismatch instead of a timeout.